In ChatSessionManager, the callback parameters of createChatUser and requestAuthToken are named newChatUserView and authTokenView. These names describe them as views, but they are plain listeners. Their KDoc repeats the same misleading wording. The names should say what the callbacks are, so the API reads correctly. This should come with no change in behaviour for anyone calling these functions.

Today createChatUser takes a ChatUserCreatedListener named newChatUserView, and requestAuthToken takes a ChatAuthTokenListener named authTokenView. Each function cancels its pending call, stores the argument into userListener or authListener, and enqueues a new request. Its callbacks read that field when they fire, so reset() can silence a call already in flight. The parameter is used only in that one assignment. The "View" names are probably left over from an older presenter-style design, and they suggest a UI type where there is only an interface callback. I rename both parameters to listener, matching the field types, and update the @param lines in the KDoc to match. The stored fields, the cancel-then-replace order and the enqueue logic all stay exactly as they are. This is the same tidy-up as the nearby renames, such as mChannel, `val` and local_id.

Kotlin callers passing these arguments by name would break. So I still need to search the project for named-argument calls like newChatUserView = or authTokenView = and update them. Positional callers are unaffected. Since nothing behavioural changes, no new test is strictly needed. Existing tests should still confirm a few things: a second request cancels the first, the latest listener is the one notified, and a cancelled call reports nothing.